Reading the combo price list in the hotel order screen needs an explicit cast on every element, because the response hands back its prices without an element type. We want the list to carry its element type so callers read prices directly and mismatches fail at compile time.

In HotelOrderActivity the loop over mResponseComboPrice.getPriceList() casts each element to HotelDetailComboPriceResponse.HotelDetailComboPrice before it compares booking dates against mInDay. The cast exists because the list from the response probably has no element type. If that list ever held something else, the code would still compile and would only fail at run time with a ClassCastException in the middle of building the order.

The fix belongs in the response class: getPriceList(), and probably the field behind it, should give a List of HotelDetailComboPrice. Once it does, the cast here is redundant, so I drop it and leave the loop, the isFist flag and the date comparison alone. Suppressing unchecked warnings at the call site would hide the problem rather than fix it. Every other caller of getPriceList(), and any parser that fills the list, still needs checking so each compiles against the typed list and no other casts remain. A test should parse a combo price response and confirm the loop still picks the same first price and nights as before.